The user's own favorite count lives in a session field named cityCode, which has nothing to do with a city. Every favorite or unfavorite screen bumps that field, so readers are misled and could reuse it for real city data. The stored value should be named for what it holds.

In TravelFavoriteFragment, after a successful favorite, the code raises the business's count held in contactName and notifies "wedding_favorite_status". It then reads the user's own count with getCityCode() (the inline comment says 自己的收藏值), adds one, writes it back with setCityCode() and notifies "wedding_favorite_num" with a null payload. The counter observers read the new value back from the model, so the field name is the whole contract between writer and readers. I am renaming the field in UserSessionState to weddingCount, with matching getter and setter, and not adding a second field alongside it. Keeping both would leave two copies of one value that could drift apart.

The arithmetic and notification order stay the same; only the accessor names change. Every caller has to be switched at once, because any leftover getCityCode() call would no longer compile. That includes the other favorite fragments, the image activities, the detail activity and the long-press removal in WeddingCelebrationFavBizFragment. The reset doc comment, which lists the kept fields, needs the new name. A test should check that favoriting bumps getWeddingCount() by one before "wedding_favorite_num" fires, and that unfavoriting lowers it by one.